The subscription registry only accepts text field editors as listeners. Other parts of the client, such as the portfolio risk model, need to subscribe to contract risk data too, and today they cannot without pretending to be an editor. The registry should accept any component that handles contract data. Separately, a listener sometimes needs to stop receiving data for a while, for example while it is hidden or busy, without dropping and later rebuilding all its contract and group subscriptions. It should be possible to pause and resume delivery to one listener while its subscriptions stay in place.

Right now every entry point of SubscriptionRegistry takes a TextFieldEditor: subscribe, unsubscribe, subscribeGroup, unsubscribeGroup and unsubscribeAll. The listener is used as a map key, for example in groupsByRequest, and is otherwise handed data. The registry only needs the listener to receive contract data, so tying it to a UI editor class is the wrong dependency. I'll introduce a small ContractDataHandler interface in app.jalvatra with a single onContractData(ContractID, ContractData) method and change all five signatures to take it. The editor can implement the interface. The brabeto portfolio model can hold its risk listener as a ContractDataHandler and tear it down with unsubscribeAll, which is the registry's real method for that.

For pausing, the registry already offers one way to stop data: unsubscribe everything and subscribe again later. That is costly. Group subscriptions and individual ones follow different paths, and unsubscribeAll, as its own comment says, does not move a group's contracts back to individual subscriptions. Restoring that exact state afterwards would be fragile. A simpler choice is to keep all subscription state untouched and record which listeners are currently disabled. I'll add a disabledListeners set with disableListener, enableListener and isEnabled. A listener is enabled unless it is in the set, so existing listeners keep working with no extra call. The set is a plain HashSet, unlike the synchronized activeKeys. That is fine because all three methods are synchronized on the registry, the same monitor that guards the other maps.

Pausing only means something if the data delivery path asks isEnabled before it calls onContractData. I still need to check where data is dispatched, in this class or in the cache or feed code that reads cachesOf, and add the check there. The check must also hold when the dispatch runs on another thread. Because isEnabled takes the registry monitor, calling it from a dispatch thread is consistent with the other state. Disabling an unknown listener or enabling one twice is harmless, since these are plain set operations. Callers that passed TextFieldEditor still compile once the editor implements the interface. Any other callers need a look.

Tests should check a few things. A fresh listener reports enabled. After disabling, its subscriptions and group remain, but it receives no data. After enabling, data flows again with no resubscription. Disabling one listener does not affect another listener on the same contract. The existing subscribe, group and unsubscribe behaviour should also be re-run with a plain ContractDataHandler stub in place of an editor.